The probability nets (normal, log-normal and Weibull) each print the caption "Mauszeigerkoordinaten: " at the bottom, but nothing ever follows it, whatever the mouse does. When the pointer moves over a net, its position should appear in net coordinates after that caption: x and P in percent for the two normal nets, t for the Weibull net. The readout should clear when the pointer leaves. Users need this to read values off the plot.

Today each panel's paint draws only the fixed caption at 360, 719, and no mouse listener is attached to the nets. I want one shared MouseAdapter, attached in Hauptfenster where every net gets its bounds. That is better than three copies inside the panel classes. It converts the pointer position and stores the text in a static string, which each panel's paint appends to the caption. The static field follows the existing static state such as list2 and jLabel_Eingabefehler. On mouseMoved I map pixel 5 to 709 (704 px) linearly onto the axis. For wn_netz_nv that runs from anf to end; for the log and Weibull nets it is 10 raised to links plus a fraction of diff_total_log_achsen. Those bounds are static fields set during painting, so a net probably has to have been painted before the readout makes sense. P comes from the row: row 334 is 50 % and 100 px is one u, through StatFunctions.pnorm with upper set to false. The Weibull net shows t only. I round to four decimals with a decimal comma, then repaint. mouseExited clears the string.

The test should dispatch MOUSE_MOVED events on a painted net and check the string. On a normal net from 9 to 21, point 357, 334 should give "x = 15,0   P = 50,0 %", and 5, 234 should give x = 9 and P = 84,1345 %. The log net's midpoint should give 10, and the Weibull right edge should give t = 100,0.